The view binding classes for the login and profile screens cast every lookup result explicitly, for example `(EditText) ViewBindings.findChildViewById(rootView, id)`. These casts are redundant because the lookup is generic and infers its return type from the variable it is assigned to. They add noise, and the IDE or lint flags them as unnecessary. I want the bind methods to read cleanly with no redundant casts, while binding exactly the same views as before.

Right now the `bind` method looks up each child in turn: et_input_code, et_input_number, et_zone, title_bar, tv_get_verification_code, tv_sms_login and tv_str_code_login. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and is cast to the declared type, such as `EditText`, `TextView` or `LiveTitleBar`. If a lookup returns null, the code breaks out of the `missingId` block. Because the method is generic over the view type, the Java compiler infers the target type from the local variable's declared type. The explicit cast adds nothing and only produces warnings.

I am removing the casts and keeping each local declared with its concrete type, so inference still ties every result to the right class. The alternative would be to declare the locals as `View` and cast later, or to keep the casts and suppress the warning. Both leave the same clutter in place. The behaviour should stay the same. The generic method still performs an unchecked cast internally, so a view with the wrong type under an id would still fail with a ClassCastException at the assignment. The null checks and `missingId` breaks stay as they are.

The same cleanup applies to the sibling binding classes: the password login binding, the two modify-info bindings, and the others. Some of those use the fully qualified `androidx.viewbinding.ViewBindings` rather than the import, and that style can stay. A test should inflate each layout, call `bind`, and check that every field is non-null and has the expected class. It should also check that a layout missing an id still produces the missing-id error.